The shared game-screen callback already has an item-changed handler, but nothing that expects an item callback can be given it. Screens that need item change notifications have to be handed this shared callback directly, in the same way as for bid submission, so each screen needs no extra adapter.

DefaultCallbacks currently implements only BidSubmitListener. Its onError logs the bid failure through ViewFinder with the mode, error code and error body. It also has onItemChanged(position, item), which does nothing, but that is a plain member function. Code typed against app.items.ItemCallback cannot accept this class. The method matches that interface's signature, so the gap is only the missing declaration. I will add ItemCallback as a second implemented interface, import it, and mark onItemChanged as override. The other option is to wrap the instance in a small adapter at each call site, which would duplicate the glue and the no-op.

The item handler stays a no-op for now. I still need to confirm that ItemCallback has no abstract members other than onItemChanged, and that its parameters are exactly Int and Any?. If they differ, the class will fail to compile. A test should check that a DefaultCallbacks instance can be assigned to ItemCallback, and that calling onItemChanged with a null item does not throw.